Tapping the install entry in the uninstall-app preference crashes the app when the device has no app that can handle the market or install intent, such as a device without an app store. The tap should fail quietly and leave a log entry instead of crashing.

In UnInstallAppPreference, the install click path builds an Intent, apparently aimed at an app market, and passes it straight to startActivityForResult with request code 1000 on the context cast to Activity. If nothing on the device resolves that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely on stripped-down ROMs or devices where the market app is disabled.

I could check resolveActivity through PackageManager before launching. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. So I'll wrap only the launch call and log a debug message through SecurePayLog.debugTagged, with the tag "InstallAppPreference" and the text "can not jump to app market". I'll add the ActivityNotFoundException import. The cast to Activity stays as it is; a non-Activity context is a separate concern. A test should set up a device with no handler for the intent and confirm the click logs and does not throw.